The generated JSON adapters for ProgramEnrollmentLimitModal and its sibling models call Moshi through short, meaningless names: reader.d(), reader.l(), reader.s0(), Util.m, Util.c, writer.x and writer.g. Nobody can tell at a glance what these adapters do, and reviewing or updating them is error-prone. The adapters should read like ordinary Moshi code, using the library's public method and member names, with the same parsing and serialization behaviour as today. The null checks, unknown-key skipping and default handling must not change.

Today the ProgramEnrollmentLimitModal adapter starts the object with reader.d(). It loops while reader.l(), dispatches on reader.s0(options), skips unknown keys with u0 and v0, and closes with reader.f(). Null values throw through Util.m. The fallback constructor lookup passes Util.c as its last parameter type, and toJson writes through writer.d, writer.x and writer.g. The logic itself is sound. Title clears bit 1 and description clears bit 2, so the mask ends at -4 when both arrive and at -1 when neither does. The problem is that the names are unclear, so the code can't be checked against Moshi's documented contract.

I plan to map each call to its public Moshi counterpart. That gives beginObject, hasNext, selectName, skipName and skipValue for reading. It gives unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER on Util. For writing it gives beginObject, name and endObject. I'll keep the mask arithmetic, the null-throwing branches and the constructorRef caching exactly as they are. Renaming is safer than reworking the adapters, because a behavioural change would be mixed into a readability fix. I also want to keep the same shape across every generated adapter. ActivityBanner, HighlightImageResponse and Modal need the same treatment, and HighlightImageResponse also uses Options.a and moshi.a, which should become Options.of and moshi.adapter. Whether Moshi's real JsonReader and JsonWriter expose these names on the version the project depends on still needs a look.

Tests should pin down the behaviour that must survive the renaming. Both fields present should build through the plain constructor. A missing description should take its default. An explicit JSON null for title should throw with the right property and JSON names. Unknown keys should be skipped. A serialize round-trip should emit "title" and "description".